The General settings screen reports the Fresco and picture cache sizes by measuring each cache location as if it were a single file. It should report the total bytes of everything inside each cache, so users see how much space clearing would actually free.

Right now `GeneralFragment` computes `frescoCacheSize` and `pictureCacheSize` with `FileUtil.getFileSize` on the objects returned by `StorageUtil.getFrescoCacheDir()` and `StorageUtil.getPictureCacheFile()`, then logs the byte counts. The Fresco cache is a directory. A plain file-size call on a directory probably gives only the directory entry's own size, not the sum of its contents, so the number is misleading. `FileUtil` is already being reworked, with `formatSize` becoming `formatFileSize` and `unzip` becoming `unzipFile` in `MaskDialog`. So I'll make `FileUtil` separate file sizing from folder sizing and call the folder variant in both places here, instead of adding directory checks in the fragment. Other callers of the old helper need a look.

`getPictureCacheFile` is named like a file, so the folder helper must still return the right size when given a plain file. The null checks and the catch block stay as they are. A test should check a nested directory tree, where the total must include subfolders, an empty directory (0), and a single file passed directly.